The duplicate-expense test presses "add" a second time on the create-expense screen, but that screen closes after the first save succeeds. The test should instead reopen the form and submit the same expense again, as a user would, so the server's duplicate refusal is really exercised.

Right now the test fills "Dietas" for 20, clicks `add`, waits until the expenses table holds one row, then clicks the same `add` button again. After a successful save the `CreateExpenseFragment` probably leaves the screen. That second click then lands on a view whose fragment is gone, so whether the duplicate dialog appears depends on a stale view, not on the real flow. I will make the wait also require `!f.isAdded()`, so the test pins down that the form closes after saving.

Then I reopen the screen through `openDrawerItem(R.id.bt_nav_expenses, ...)`. Calling the fragment again directly would skip the drawer path users take. I have to wait until the type selector's options container has two children before calling `fillExpense`. Choosing "Dietas" probably needs those options loaded, and filling any earlier would be flaky. Finally I click the new fragment's `bt_create_expense_add`. The existing assertions stay as they are: the latest alert dialog must contain `duplicated_expense` and "Ya registraste este gasto".